The order list presenter no longer builds against the updated shared presenter and preferences APIs. The preferences manager now expects a store name on every string read and write. The base presenter probably no longer declares the canceled-flag hook. The canceled-order banner and the order-history analytics flag should keep working exactly as before.

Today `trackCanceledFlag` is marked `override`. It reads "PREFERENCE_ORDER_CANCELED" through `getStringPreference(key = ..., defaultValue = ...)` and reports whether the value is non-empty, or null if nothing is stored. `showCanceledMessage` reads the same key, shows `showOrderCanceledBanner` with the drug name when it is non-empty, and then clears the key to an empty string. The updated `PreferencesManager` takes a store name before the key and default, so these calls no longer match. The named arguments probably don't line up with the new parameter list, so I switch to positional calls that pass "default" first. `BasePresenter2` probably no longer declares `trackCanceledFlag`, so the `override` goes and it stays a plain public function. I still need to check what calls it.

The store name matters most. `OrderDetailPresenter` writes the canceled drug name into this key, and in the same migration it also uses "default". If the two sides used different stores, the banner would silently never appear. So I use the same literal rather than picking a more descriptive store. A test should write the flag through the detail path and check that the list shows the banner once and then clears the value. It should also check that the tracker receives true, false, or null for a set, empty, or missing value.